The app chooser tab in the clock widget's config screen, where the user picks which app a tap on the hours or minutes opens, depends on an apps-list adapter that the project does not properly define as a source type. The fragment, the click listener and the loading task all refer to it by an unclear dollar-sign name, so this part of the config screen cannot be built. The list should show each app's icon and label, mark the currently chosen app, and let a row be tapped to choose it. If loading fails, it should show an empty list instead of crashing.

Right now ChooserActionTabFragment types its appsAdapter field as ChooserActionTabFragment$AppsAdapter. AppItemClickListener keeps a ChooserActionTabFragment$AppsAdapter$ViewHolder and that adapter, and AppsLoadTask.onPostExecute builds a new ChooserActionTabFragment$AppsAdapter(fragment, appEntries). The dollar spelling is unclear, and it is not a way to reference a nested type from Java source. I need a real adapter the three classes can share.

I'll define AppsAdapter as a public static nested class of the fragment, with a nested static ViewHolder, and switch the other two files to the dotted names ChooserActionTabFragment.AppsAdapter and ChooserActionTabFragment.AppsAdapter.ViewHolder. Nesting it, rather than making a separate top-level class, matches how every caller already names it. It also keeps package access to fragment fields such as selectedPosition. It is static and gets the fragment through its constructor, which fits the two-argument call AppsLoadTask already makes. The ViewHolder keeps the adapter, the icon and label views, and the last bound AppEntry. It sets an AppItemClickListener(this, adapter) on the item view, so the listener's existing constructor signature works once the types are renamed. onBindViewHolder sets the label and icon from the entry and marks the item view selected when fragment.selectedPosition equals the row's position.

For edge cases, AppsLoadTask can probably pass a null list when loading fails, so getItemCount returns 0 for null and the RecyclerView just stays empty. A selectedPosition of -1, which AppsLoadTask treats as nothing selected, never matches a row, so no row is marked. Rows are recycled, so setSelected must be set on every bind, both true and false, or a stale highlight would carry over. I still need to confirm that R.layout.app_item exists with R.id.app_icon and R.id.app_label, and that AppEntry exposes label and icon fields of suitable types. I also need new imports for ImageView, TextView and List.

A test should check that a null list gives zero items, and that a list binds each row's label and icon. It should check that only the row at selectedPosition is selected, and none when it is -1, including after a view is rebound to a different position. Clicking a row should reach AppItemClickListener with the right holder and adapter.